The mixer parts that the MIDI controller maps use (the mixer, each player's mixer channel, the master fader, the crossfader curve modes) are reached through a singleton whose name, AppContext2, tells nothing about what it holds. It reads like a second copy of AppContext, so writing or reviewing a controller map means guessing which context owns what. The controller maps should reach the mixer through an accessor whose name says it serves the mixer, and every controller should behave exactly as it does today: same buttons, faders, LED feedback and stored crossfader curve.

In this Synq DMC2000 map every mixer lookup goes through AppContext2.getInstance(). The auto-mix button comes from getMixer().getAutoMixButton(). The effect LED refresh reads getMixerChannel1() and getMixerChannel2() for the cutoff, flanger and resonance buttons. The monitor mix sets both channels' monitor faders. The flanger, resonance and cutoff handlers and the jogwheel effect branch resolve getMixerChannel(ms.getPort()) or getMixerChannel(side). The master volume handler takes getMixer().getMasterFader(). The three crossfader curve actions pass AppContext2.CF_CURVE_X, CF_CURVE_LIN and CF_CURVE_MAX_VOL to SystemPreferences. None of this is broken. The trouble is that the class name says nothing, and it sits next to AppContext, which this file also imports.

I plan to give that access point a real name, MixerContext, and switch every caller to it. The class's javadoc should say that it finds the mixer parts for the controllers, with the channels held by DeckManager and the master section by AudioEngine. I am not moving these lookups into AppContext. That would mix mixer wiring into a class the controllers already use for decks and mixer strips, and it would touch far more call sites. A plain rename keeps each call's shape as it is: getInstance() and then the same getter. So the change in each map stays mechanical and easy to review.

The rename only works if MixerContext exposes everything this file calls. That means getMixer() with getAutoMixButton() and getMasterFader(), getMixerChannel1(), getMixerChannel2(), getMixerChannel(int), and the three curve constants. MixerContext defines CF_CURVE_X as 0, CF_CURVE_LIN as 1 and CF_CURVE_MAX_VOL as 2. These values end up in SystemPreferences, so I still need to check that they equal what AppContext2 defined. If they differ, a saved crossfader mode would be read back as the wrong curve. I also need to confirm that getMixer() exists on the new class with the same return type, because the DMC2000 map depends on it.

One edge case is the port-based lookup. MixerContext.getMixerChannel(int) gives player 1's channel for id 1 and player 2's for any other id. The DMC2000 handlers pass ms.getPort() and side, which should be 1 or 2. Any other value now lands on channel 2, so I want to check that AppContext2 treated such ids the same way. The jogwheel branch still inverts the value for side 2 before setEffectPoti. I leave that untouched, and the fader it drives must stay the channel's effect fader.

The rename reaches beyond this map. The Denon DNSC2000 map uses getMixerControls(), getDeckOne() and getDeckTwo() with their mute and EQ buttons. The M-Audio Xponent map uses getMasterSection() and its mute buttons, and it also switches its listener signature from ObservableButton2 to ObservableButtonDevice. Every other importer of AppContext2 has to move too. If the old class goes away, a leftover import breaks the build. If it stays, two names would point at the same parts. I will search the whole project for AppContext2 before removing it. Since MixerContext has a shutdown() that drops the instance, I also need to find out whether anything called a shutdown on the old class and switch that caller.

A test should pin down the points where the behaviour must not move. Each crossfader curve action should store the same integer in SystemPreferences as before. getMixerChannel(1) and getMixerChannel(2) should return the same channel objects as DeckManager. The auto-mix button should be the same instance the listener was attached to. After a flanger toggle on port 2, the player 2 flanger button's state should flip, and the LED refresh should report it on the p2 output. Beyond that, a compile of all controller maps is the main guard against a missed call site.